The change-nickname presenter, like the other presenters, does not line up with the base presenter's view accessor or with its view contract, which declares non-null parameters while model callbacks deliver nullable data and exceptions. It should compile and forward results unchanged.

Today ChangeNickNamePresenter reaches its view through the `view` property and forwards callback values straight into IChangeNickNameContract.IView. The IMCallback methods receive `Any?`, `UserBean?` and `Exception?`, but IView declares `changeSuccess(Any)`, `getUserIdSuccess(UserBean)` and `getUserIdFailure(Exception)`. Passing the nullable values there is a type mismatch. I will call `getView()?.` in each callback, since that is the accessor I am moving every AbsPresenter subclass to. That means ChangeUserSignaturePresenter, PreviewPresenter, FeedBackPresenter, PickGraphicPresenter, BlackListPresenter and UserInfoPresenter get the same treatment. The base class itself still needs a look to confirm it exposes `getView()` the way I expect.

For the nullability mismatch I widen the IView parameters to nullable types. The other option is to force-unwrap in every presenter, and that would turn a missing payload into a crash. Widening passes null through unchanged, the same way the signature presenter's contract now does. Implementing activities probably need their overrides updated to the nullable signatures and must handle null themselves, so those still need checking. A test should check that null data and null exceptions reach the view unchanged on each path except the change-nickname failure path, which still force-unwraps the exception, and that nothing is called once the view is detached.